The sprite frame class and the animation player use names that hide what the values mean. The field called `currentFrame` is not a frame at all. It picks which palette a sprite is drawn with. `frameSlots` holds the number of palettes read from the sprite header. On the player side, the value that chooses the palette is stored as `flags`, and the constructor parameter that carries it is called `frameEnd`. Anyone reading the drawing or caching code is misled about what is being indexed. The names should say "palette" wherever a palette is meant. Behaviour and output must stay exactly the same.

In the sprite class, `load` reads one byte after the image format into `frameSlots`. It uses that byte to reduce every entry of `paletteIndices` modulo it when it is non-zero, and it also uses it as the bound of the loop that walks the palette data. So `frameSlots` is the palette count. `currentFrame` is set by the constructors and then used in three places: it is the first argument to `encodePng`, it is the multiplier on `slotFrameCount << 2` when `paletteIndices` is present in the image lookup, and it is reduced modulo `frameSlots` when the cache is built. Each of these treats it as a palette selector. The actual frame comes from the slot or `f`/`h` argument.

The cause is naming, not logic. The same confusion spreads outward. `AnimationPlayer` keeps the palette in a private `flags` field and copies it into `spriteData.currentFrame` in `paint` when palette indices exist. Its byte-array constructor forwards a parameter named `frameEnd` straight into the last argument of `getFramesWithOffset`, which is the palette. A reader would reasonably look for an end-of-range frame number there and not find one.

I want a pure rename with no behavioural change. `frameSlots` becomes `paletteCount`, and `currentFrame` becomes `palette`. That includes the factory's parameter, the constructor assignments, and every use inside the image cache setup and lookup. In `AnimationPlayer`, the field and the first constructor's `flags` parameter become `palette`, and `frameEnd` becomes `palette` too. I considered keeping the public field and adding a descriptively named accessor, or adding a comment. But `currentFrame` is public and is written directly from `paint`. An accessor would leave the misleading name in place, and a comment does not help at the call sites. Renaming the field itself is the smallest way to make every reader see the right meaning.

Because `currentFrame` is public, renaming it breaks any other code that touches it. `AnimationPlayer.paint` is one such place. I still need to search the whole project for other readers or writers of `currentFrame`, and for callers of `getFramesWithOffset` or the five-argument player constructor that pass something they believe is a frame number. Those call sites should keep passing the same values. Only their understanding changes. I also need to make sure nothing collides with the new name `palette`, such as an existing local or field with that name in the touched methods. `lastIndex`, `clipX` and the other drawing fields keep their names.

The edge cases must behave identically after the rename. When `paletteIndices` is present, the cache setup forces `palette` to 0 and multiplies the slot count by the index array's length, and the lookup then offsets by `palette`. Without indices, the cache setup reduces `palette` modulo the count only when it is at or above it. I am keeping every comparison, modulo and multiplication exactly as it is. Mixing a bug fix into a rename would make both harder to review.

For verification, the project must compile cleanly after the rename. That is the main check that no reference to the old public name survives. Beyond that, I want a test that loads a sprite with several palettes and paints it through `AnimationPlayer` with a non-zero palette, both with and without `paletteIndices`. The test should assert that the chosen image index and the pixels drawn match what the code produced before. A case with a palette value at or above the count should also confirm that the wrap-around still picks the same palette.